The merchant details click handlers all copy their stored activity reference into a second local variable before using it. This is noise, and the field and local names disagree from one class to the next. Each handler should use its field directly under one consistent name, with no change in behaviour.

Today MerchantFavoriteClickListener stores the MerchantDetailsActivity in a public final field named merchantActivity. Then onClick begins by copying it into a local named activity, and everything after that line uses the local. The copy does nothing. It only means the same object goes by two names. Most of its sibling listeners and callbacks follow the same pattern. The cleanest fix is to rename the field and the constructor parameter to activity and drop the local, so the body still reads the same identifier. The other choice would be to keep merchantActivity and rewrite every use in the body, which touches more lines.

The handlers that already used merchantActivity as the local, such as the follow and call listeners, take the other direction and keep that name. This file should follow whatever its own body already uses. The field is public, so any outside code that reads merchantActivity on this listener needs a look. The login check and the delete logic stay as they are. A test should confirm that the unfollow behaviour is unchanged for both logged-in and logged-out users.